If the visit-plan execution screen is closed while its plan-detail request is still loading, that request is not cancelled. Its callback can then run against a view that is already gone. Separately, tapping submit before the plan detail has arrived can build a submission from missing data. Closing the screen should cancel every outstanding request, and submitting should do nothing until the plan detail is available.

The fragment keeps a single `post` field of type `Callback.Cancelable`, and `onDestroyView` cancels whatever it holds. The field's comment says only the submit and execution-detail requests are stored there. The plan-detail request, the one that shows a non-cancelable progress dialog and posts through `MProgressCallback`, discards the handle that `HttpUtil.http().post` returns. That request therefore outlives the view, and its `onSuccess` can touch the fragment after `onDestroyView`. The fix is to assign that call's result to `post` as well and update the comment. A separate list of cancelables would work too, but the single-field pattern is already in place, so I will reuse it. One thing still needs a look: whether a later request overwriting `post` could leave an earlier one uncancelled.

The submit path, after the photo checks pass, reads fields of `visitPlanDetail`, and that object probably is not set until plan detail loads. I will return early when it is null, without showing a message. A test should cover two cases: destroying the view mid-load cancels the plan-detail request, and submitting with null `visitPlanDetail` sends nothing.